Each editing-screen test sets up its source video the same way. It builds the clip in the app's cache folder and assigns its path to ExtractPhoto.videoPath, and this is copied into every setup method. The setup should be shared so the tests stay short and consistent, and so a change to where the source lives only has to be made once.

Right now RemoveSoundTest's host() calls MediaHost.video with RuntimeEnvironment.getApplication().getCacheDir().getPath(), the name "source.mp4" and sound on, then stores the resulting path in ExtractPhoto.videoPath. ExtractMp3Test has the same two lines, and AddSoundTest does the same with "silent.mp4" and no sound. That is the only reason these tests import RuntimeEnvironment. I'll move this into a MediaHost helper that takes a name and a sound flag, sets ExtractPhoto.videoPath, and returns the path. I'd rather do that than have each test compute the cache dir, because the video being the editing input is a fixed rule in this setup.

Returning the path matters for AddSoundTest. It puts tone.mp3 in the same folder, so it can take the parent of the returned path instead of building the directory itself. Once RemoveSoundTest and ExtractMp3Test stop using it, their RuntimeEnvironment import goes. Their existing test bodies should pass unchanged, since ExtractPhoto.videoPath still points at a generated video in the cache folder.